The over-temperature and "tip" temperature limits for battery, motor and main board are typed as bare numbers in two places: the heartbeat handler in the Bluetooth service and the beat-to-device parser. If one copy is edited and the other is not, the two disagree on a device's temperature state. The warning and tip limits should be defined once and shared, with the current values and behaviour kept.

Right now `BluetoothService` sets `heart.temState` with nested checks. If every reading is at or below 57/107/97, and then at or below 50/100/90, it goes on to a test against 47/97/87 to decide on 0. `getBeat2DeviceBean` reaches the same states from the other direction. Any reading above 57/107/97 gives 4. Any reading above 50/100/90 gives 2 or 3, split on 54/104/94. Any reading at or above 47/97/87 gives 1. The same warning and tip numbers are typed independently in both files. That is the need: one edit could silently make the service and the parser classify the same packet differently.

I'll put battery, motor and main-board values for the warning and tip tiers into the shared constants holder in the lib_ble core package, which both call sites can import. I'll keep each comparison operator exactly as it is: the service's `<=` and the parser's `>` are complements, so the state at the boundary doesn't move. The constants must hold precisely 57/107/97 and 50/100/90. The 47/97/87 and 54/104/94 cut-offs stay as literals for now, and the comments that quote the numbers probably still need a look. A test should feed both paths each sensor at exactly 57, 58, 50 and 51 (and the motor and board equivalents). It should check that the resulting `temState` values are unchanged and agree between the two paths.